Several source files carry redundant casts: values are cast to the type they already have, such as the fuel-price lookup in the station comparator, a view-type code, and a view reference. They add noise and lint warnings. Remove them without changing behaviour.

In the comparator inside AdaptadorPuntoInteres, the price for each station is fetched with getPreciosCombustible().get(tipoCombustible) and then cast to String. Dropping that cast compiles only if the map's value type is String. That probably means getPreciosCombustible returns a map declared with String values, which I still need to check. If it turned out to be a raw map, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me. The comparison logic stays as it is: an empty price becomes NaN, and Double.compare places it after every priced station.

The same cleanup applies elsewhere. In AdaptadorBloqueEstatico, the Integer cast on the pair's first element goes, and auto-unboxing handles the int return. In HolderTipoSiniestro, the ImageView cast on indicador goes. In BotonHome, the int cast on Math.round of a float goes, as does the float cast on extraCirc plus extra2. No new test is needed. The existing sort order for missing prices should still hold.